The static field on UpgradeActivity that holds its live instance is named currentActivity2. The trailing "2" says nothing about what the field holds. It should get a name that says it is the current UpgradeActivity instance, with all readers and comments updated and behaviour left as it is.

UpgradeActivity keeps a public static Activity field. onCreate sets it to this after ButterKnife binding. onDestroy clears it only while it still points at the instance being destroyed. TeamDomainSignUpFragment reads it after starting the next activity: it finishes its host and then calls finish() on that static, so back does not return to sign-up. The name currentActivity2 hints at some other "first" one, which makes the field hard to reason about. I am renaming it to currentInstance in the declaration, the assignment, the guarded clear in onDestroy, and the fragment's finish call. I am also updating the fragment comment that names the field and says it must be set when that code runs.

This is a straight rename. I am not wrapping the field in an accessor or changing its visibility, because the aim is only clarity and this change should not touch lifecycle behaviour. The fragment still dereferences the field with no null check. That stays as it is, and the comment keeps recording the assumption. Any other readers of the old name elsewhere in the project still need a search, and the build will report any that are missed. No new test is needed beyond compiling and checking that the sign-up flow still closes both screens.